The type selection screen misbehaves in three ways. Callers that don't pass the auto-finish option no longer get the screen closing after a single-selection tap, even though closing is meant to be the default. Opening the country code picker without a country list leaves the screen half set up, with no list adapter and no padding adjustment. And tapping the empty option doesn't clear selections when that option's key is not an empty string.

In onCreate, autoFinished is read with getBooleanExtra and a default of false. That overwrites the field's initial true, so a caller that omits the extra never gets auto-close. I'll make the default true, so the field keeps its intended value and only an explicit false turns auto-close off. In the countryCode branch, a null countryCodeList triggers an early return from onCreate. That skips creating the adapter and the padding adjustment posted at the end. I'll guard only the loop over countryCodeList instead, so a null list gives an empty list and setup continues. The rest of the branch after the loop still needs a look to confirm it copes with an empty valPairList.

In toggleSelection, the empty-option test checks whether the first entry's key has length 0. emptySelectionKey can be "0" and is probably "" in the other branch, so when the empty entry carries "0" the check fails. The tap then falls through to the branch that toggles position 0 off instead of clearing everything. Comparing the key with emptySelectionKey matches however the empty entry was built. Tests should check three things: a missing extra still closes the screen on a single tap, a null country list still shows the screen, and tapping an empty option keyed "0" clears all selections.